Analytics events are logged through a duplicate set of helpers named logEvent2 that only forward to logEvent. Two names for one operation confuse readers and invite drift. Every caller, including RegisterWorker's "authorized" and "registered" events, should use logEvent directly, and the duplicate helpers should go away.

In RegisterWorker, a successful register response clears "user_settings_changed" and then calls applicationContext.logEvent2 for "authorized" and "registered". In the app.ui helpers, Context.logEvent2 is just `= logEvent(event)`, and the top-level logEvent2 under @JvmName("logEvent2For") just calls context.logEvent. There is already a matching top-level logEvent under @JvmName("logEventFor"), so the 2 variants add nothing and the same Firebase event gets sent either way. I could leave them as deprecated aliases, but they have no reason to exist. Deleting them outright is cleaner and means the compiler points at every caller I still need to fix.

With the helpers gone, every import of app.ui.logEvent2 and every call to it has to switch to logEvent. That covers the workers (StartBoost, SendMessage, RespondToOffer, the purchase and subscription token workers), UserDetailsFragment, SwipeResponseAction and AdDismissDialogCallback. The event strings and the conditions around each call stay exactly the same, so analytics output should not change. A build that succeeds with no logEvent2 reference left is the main check. A test could also confirm that a successful registration still logs "authorized" and "registered".